The avatar upload can produce a body larger than the size limit, even though it searches for a JPEG quality that fits. Depending on the picture, the chosen quality sometimes overshoots. The uploaded avatar should always stay within the limit, whatever the picture.

The body runs a binary search over qualities 0..100. Each round compresses at mid and compares the output size with MAX_BYTES. An exact hit stops early. Otherwise the range narrows, and index moves to mid + 1 when the output fits. After the loop, quality is set to mid, which is only the last quality tried. If that last probe overshot the limit, the search shrank the range from above and ended, and we still encode at a quality known to be too large. So whether the body fits depends on which side the search lands on last.

I'll track fit, the highest quality tried whose output stayed within the limit, and update it whenever the search moves index up. At the end I use mid only when the last compression hit MAX_BYTES exactly, which I can tell from outputStream.size(), and fit in every other case. Re-running the search differently isn't needed; just remembering the last good probe is enough. fit starts at 0, so that is the fallback when no probe fits.

A test should upload several noisy pictures at sizes whose full-quality JPEG exceeds the bound by different amounts, so that the search ends on either side. It should assert that the written body never exceeds the bound.